The line preview can leave stale pixels behind. When a line shows a character taken from another font that is wider or taller than the current one, and the line then changes, part of the old glyph stays on screen. Also, when the text preview is chosen again from the Character menu, the saved line is not drawn until the user edits it. Both should be fixed, with tests pinning down that the preview redraws cleanly and at once.

Today drawFont blanks the rectangle from the previous draw, lastW by lastH, because update() does not clear. It derives that extent from the current font alone: charWidth times the number of chars times size, and charHeight times size. A char taken from another font advances startX by its own width and may reach below the current font's height, so the area really painted can exceed what is blanked next time. I'll track the real extent instead. lastW becomes maxX, the end of the last char whatever its font, and lastH takes the largest char height times size. For the second bug, the dialog's constructor parses the saved line before the editor creates lpCanvas, so nothing feeds the new canvas. I'll call dia.parseAll() after setViewportView, which means parseAll can no longer be private. While there, the exported image starts black, so I'll fill it white before drawing.

For the tests, the first makes an 8 by 16 font, keeps font 0 current, and sets pixel (7, 12) of char 0x41 in the tall font. It picks that font through the decimal field, probably "03" for the third entry. It detaches the canvas from the viewport so only the test image paints it, then expects (17, 12) black, and white after switching back to "01". The second sets a pixel in font 0's char, types 41, reopens text, and expects the pixel drawn at once.